Pressing Back (the delete-last-character key) on an empty expression box makes the screen pop up the "End Application" error alert, and confirming it closes the app. An empty box simply has nothing to delete, so this treats a harmless tap as a fatal error and can end the user's session by accident. Back on an empty box should do nothing: the text stays empty, no dialog appears and the screen keeps running. Real unexpected failures should still show the alert that ends the app.

Right now `buttonBack$Click` sets the text to a segment of itself starting at 1 with length one less than the current length. That works for "PQ", giving "P", and for a single character, giving an empty string. On empty text the length passed to the segment is -1, which the runtime probably rejects. The error path then surfaces the "End Application" alert. The existing test even pins this down: it presses Back on an empty box, expects the alert and checks that its positive button finishes the screen.

My fix is a guard at the top of the handler, after `runtime.setThisForm()`. If the text property equals "" (checked with `IsEqual`), the handler returns null and leaves everything untouched. I could instead clamp the computed length at zero or catch the failure locally. But a plain early return states the rule directly: empty text has no last character. It also keeps the existing segment call unchanged for every non-empty case. The comment above the call needs updating so it no longer describes the -1 length.

The Back test gets renamed and now asserts that the text stays "", no dialog exists and the screen is not finishing. The check that the alert still works must not be lost, so I move it into the permission-failure test. After the `PermissionException` case, which shows a toast and no dialog, I bind `P$Click` to throw an `IllegalStateException` and click P. The test then expects a showing alert whose positive button reads "End Application". Clicking that button and idling the main looper should leave the screen finishing.